Code holding a MainViewController has no direct way to reach the screens that produce screenshot export tasks. It has to dig into the window's native UI on its own. The controller should expose that screenshot-producing host so that callers, such as sharing or export flows, can request screenshots cleanly.

MainViewController already has small accessors like getModel(), which hands back the glView's WeatherModelHolder, and getGlThread(). It has nothing for screenshots. The window's nativeUi is the object that builds the screenshot export tasks, and it implements MainWizardHost. A caller that wants a screenshot today has to know that nativeUi is that type and cast it itself. That spreads knowledge of the controller's internals. So I'm adding a getter named for the purpose, getScreenshotController(), which returns nativeUi cast to MainWizardHost. The alternative of having every caller do the cast would scatter it around.

The cast is unchecked. If nativeUi is ever something that isn't a MainWizardHost, it will throw ClassCastException. I should check that every place building this controller's nativeUi meets that assumption. Callers in other files also need to move over to this accessor. A test should confirm that the accessor returns the same instance as nativeUi.